The connection class for the APA CICS plugin carries small bits of dead or outdated code. The login delay is read with the deprecated Integer constructor, which produces compiler warnings and boxes values for no reason. There is also a throwaway call whose result is ignored, a redundant trailing return, and a pointless null assignment. Clean these up without changing how connecting, disconnecting or the login delay behave.

When it is built, the connection reads the login delay from the instance-scope preference node under ApaCicsPlugin.PLUGIN_ID. It uses new Integer(...) on the stored string and falls back to new Integer(loginDelayMsDefault) if that throws. The Integer(String) constructor is deprecated. Integer.parseInt gives the same result for a valid string and throws the same NumberFormatException for "" or a non-numeric value. The existing comment about falling back to the default therefore stays true, and the catch block still handles it. I still need to check what type delayMs is declared as. If it is an int, parseInt fits it directly; if it is an Integer, autoboxing covers it. The lone ApaCicsPlugin.getDefault() call at the top of the try discards its result. It may have been meant to force plugin activation, but the catch path calls getDefault() again anyway, so I'm dropping it.

The trailing return at the end of the disconnect method is a no-op. So is setting obsrpts to null in the z/OS disconnect job, because the local goes out of scope shortly after. A test should pin down three cases: a numeric preference yields that delay, while an empty or non-numeric preference yields the default.